The pay contract's view and repository interfaces are being moved out of PayContract into standalone types. CoinRechargeDialog still names the old nested PayContract.CoinRechargeDialogView, so it needs to point at the standalone view type to keep building alongside the other pay screens.

CoinRechargeDialog imports PayContract and implements PayContract.CoinRechargeDialogView as a nested member. The companion changes move every pay contract interface to its own top-level type, whose name contains a dollar sign for reasons that are unclear. Once the nested forms go away, this dialog probably no longer resolves its view interface. I need the import and the implements clause to name the standalone `PayContract$CoinRechargeDialogView` instead. Kotlin requires backticks around a name containing `$`, while the Java repositories and RechargePanelPresenter can write it bare.

The Kotlin presenters import the new type under an alias that keeps the old short name. I could do the same here, but the type appears only once in this class, so I'll write the backticked name directly, as CreditRechargeDialog, PayFragment and RechargePanelFragment do. I'll keep the other supertypes, DialogFragment and View.OnClickListener, as they are. I still need to check that RechargeDialogPresenter accepts this dialog as its view. A build of the pay module is the main check, together with opening the coin recharge dialog to confirm the presenter callbacks still arrive.